The main screen's banner has two loads: the banner state document, fetched from a URL, and the banner content for an access token. Today each caller reaches into the view model's services bundle, builds the request object itself, and feeds it the right repository. That spreads the wiring across the activity, the drawer and the banner, where it is easy to get wrong. I want the main view model to offer one plain call for each load. It should also expose its services under the name the drawer and banner already use, so the banner is refreshed the same way everywhere.

MainViewModel is built from a MainActivityViewModelDTO held in mainDto. It already exposes evnerenStateSource and lastRequestTime. It has no entry point for loading the banner. The services bundle carries fetchEvnerenStateRepo and fetchEvnerenContentRepo. The provider side builds the state repo as an ApiRepo over EvnerenStateApiDTO. That repo fetches params.url, retries twice on the io scheduler, delivers on ui, writes the model into apiData on success, and writes null on error. So anyone wanting a refresh today probably builds EvnerenStateApiDTO or EvnerenContentDTO by hand and calls the repo through mainDto.

I'll add two thin forwarding methods on the view model. One refreshes the state from a URL with a CompositeDisposable, the state repository, a scheduler provider and the target LiveData. The other loads the banner content with the access token, content LiveData, RunController, Gson, logger, the hide-banner fallback content, save time and a debug flag. Both only build the DTO and hand it to the repo already in mainDto. I'm not moving the Rx chains into the view model, because the provider's repo factories are where that logic lives and where retries and schedulers are set. For the drawer and banner I'll add a read-only appServices property that simply returns mainDto. mainDto stays public, since InAppReviewUIService still reads viewModel.mainDto directly.

The awkward edge is nullability. The error path sets apiData to null, so callers hold MutableLiveData<EvnerenStateModel?>, while the DTOs want non-null element types. I'll cast with an unchecked-cast suppression. That is harmless at runtime because of erasure, but observers must still handle null. The same applies to the content source. The scheduler parameter is called accessTokenCacheSource although its type is BaseSchedulerProvider. The reason for that name is unclear, so I'll take care at call sites. Callers in the activity, drawer and banner then need switching over, which I still need to check one by one.

A test should give a fake repo that captures the DTO. It should check that url, disposable, repository, scheduler and source arrive unchanged, and likewise every argument of the content call, including bannerContent. It should also check that appServices is the same instance as mainDto.